The continue dialog no longer builds. The Kotlin compiler rejects the nullable ImageView that is handed to Glide for the logo and reward images. The dialog should build again and show both images whenever their paths are stored in preferences.

Today `ContinueDialogFragment` loads `IMG_LOGO` into `R.id.logocolor` and `IMG_RECOMPENSA` into `R.id.imageView18`, building each URL from `AppConfig.urlRecursos` plus the stored path. Each load runs only when that preference is non-null. The target comes from `view?.findViewById`, so its type is `ImageView?`. Glide's `into` probably expects a non-null `ImageView`, which causes the type mismatch. I assume this method runs while the dialog's view exists, so a null view here would be a programming error rather than a normal case.

The smallest fix is to assert the view with `view!!`. That keeps the expression shape and behaviour otherwise unchanged. `requireView()` would do the same job with a clearer message, but `!!` is enough. Wrapping the calls in a null check would hide a lifecycle bug by skipping the images silently. A test should confirm that each image loads only when its preference is set.